The class that wraps each A/B test in the registry is named ErrorState. It has nothing to do with errors. It holds a test's variant provider and its resolved state. The name misleads anyone reading AbTestRegistry or the code that consumes singleTests and multiTests. The wrapper should carry a name that says it is one A/B test entry, with no change in behaviour.

AbTestRegistry builds two lists, singleTests and multiTests. Every element wraps an AbTestVariantProvider that reads remoteConfig.remoteConfig with a key such as "ab_subscription_show" or "ab_recommend_feed_title" and an int. The wrapper class exposes the provider's key as name and its id as type, and it tracks a mutable resolved flag. Its own doc comment describes it as one A/B test of the registry. Yet it is called ErrorState, which suggests UI or network failure handling and hides what the lists contain. The fix is a pure rename to AbTestEntry, moving the file to match. I considered folding the wrapper into AbTestVariantProvider, but the wrapper holds per-registry resolution state, so keeping it as a separate class is the smaller and clearer step.

The list types and every constructor call in the registry switch to the new name. The keys and ints passed to each provider stay as they are. Anything else that refers to ErrorState, probably the group decider and the analytics code that reads name and resolved, still needs checking and updating. I should also make sure no genuine error type elsewhere shares the old name, so the rename doesn't catch the wrong symbol. No behaviour changes, so existing tests only need the type reference updated. A test could still pin down that each entry's name equals its provider key.